The log event store hands the uploader the wrong events. Asking which environments have events waiting, or which events of a type are waiting, does not give the ones still to be uploaded. It should return exactly the not-yet-uploaded events, so uploads neither repeat nor miss anything.

Today eventTypes and eventsOfType both pass SyncStatus.Pending into getDistinctEnvironmentForPendingLogs and getCloudPendingLogInfo, the latter with FETCH_LIMIT of 2000 and the type. The query names say "pending", but the argument probably acts as an exclusion: the SQL likely selects rows whose status differs from the one given. Handing it Pending would then return everything except the waiting events, which is the reverse of what upload needs. That still needs a look in the query file. If it holds, the right fix is to pass SyncStatus.Success to both calls so that every non-uploaded row is picked up. I prefer that to rewriting the SQL, because other callers may rely on the current query semantics.

A test should insert two Pending events and one Success event under one environment. It should check that eventTypes lists that environment once, that eventsOfType returns only the two Pending ids, and that eventsBetween still filters by user and time range. EventStore is a singleton, so FreshProcess has to reset its instance between tests.